The "Deportes" entry in the TV shell only shows a placeholder title. It should open a real sports section: pick sports, leagues and followed teams, browse the agenda, and play matches. Separately, the app should show an idle screen after a long stretch with no remote input, so that a TV left on isn't stuck on a static menu.

Today the route `when` in AuraShell sends any page it doesn't know to RouteTitle(page), so "Deportes" lands on a bare title. I'm wiring it to the new AuraArena composable. It takes the activity, engine, repo, library, the workspace's arenaUi state, and the mini/full player flags, the same way AuraLive gets its player slots. That way a match can go to the mini or full player. Keeping the arena's UI state in the workspace, rather than inside the composable, should probably let tabs and selections survive navigating away and back. The workspace needs to expose arenaUi for this.

The rest scene is an overlay, so it sits at the shell level after the player slots and before the report and exit dialogs. It covers the pages and the mini player, but those dialogs still draw above it. It gets full.value so it stays hidden during fullscreen playback, and the engine so it can keep the screen on when something plays underneath. It relies on activity.lastInput and activity.wakeRest, which still need adding in the activity. A test should pin three things: the scene appears only after REST_AFTER_MS of idle time, it never appears while full is true, and the key that wakes it is swallowed.